The version checks in the Machine_coin_wheel1tagafterschool activity compare Build.VERSION.SDK_INT against bare numbers, 16 and 21. In one place the check is fully qualified as android.os.Build and in another it is not, so the same kind of test is written two ways. A reader has to remember which Android release each number means before the branches for setBackground versus setBackgroundDrawable, or for the themed versus plain getDrawable, make sense. The checks should use the named Android version constants and one consistent form. Behaviour must stay exactly the same on every device.

This activity has two kinds of version test. In the two countdown onFinish callbacks, button3 is re-enabled and its background is set to R.drawable.get2progree. On SDK_INT below 16 it uses the deprecated setBackgroundDrawable, and otherwise the other branch, which is probably setBackground since that only exists from API 16. In five places around the spin button, spinBtn gets spin2_off or spin through getResources().getDrawable. On SDK_INT of 21 or higher it passes the theme, and otherwise it uses the one-argument overload. A comment above the first of these already says the themed overload exists from API 21. The code is correct. The trouble is that 16 and 21 are magic numbers, and the spin checks write android.os.Build in full while the countdown checks use plain Build.

My plan is to compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. JELLY_BEAN is 16 and LOLLIPOP is 21, so every comparison keeps the same operator and the same threshold. Devices at exactly 16 still take the setBackground path, and devices at exactly 21 still take the themed getDrawable path. Nothing moves across a boundary. I'll also use plain Build everywhere. The countdown checks already compile with the short name, so Build must already resolve in this file, probably through an import, and the qualified spelling adds nothing.

One alternative the code hints at is to go through ContextCompat, which the countdown code already uses for its drawables. ContextCompat.getDrawable, or ViewCompat for the background, would remove the branches entirely. That is a different change. It alters which calls run and needs its own review, so it doesn't belong in a readability cleanup. I'll keep the branches and only name the thresholds. Another option is a local variable holding the SDK value, as some sibling classes do, but that adds a line per site for no gain. Comparing against the named constant directly reads best.

The other slot and wheel activities being cleaned up at the same time get the same treatment. There, the JELLY_BEAN checks in their countdown callbacks are written the same way, newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE, and the getSharedPreferences mode 0 becomes MODE_PRIVATE. In those files, comments that only explained what a number meant become redundant once the name is there. In this file, the existing API 21 comment still says something useful about why the branch exists, so I'll leave it. Before finishing, I want to search this file for any other bare SDK numbers or preference modes that should be converted too. I haven't yet confirmed whether this class has any.

Since nothing about behaviour changes, there is little new logic to test. What a test or manual check should pin down is that both branches of each condition still fire at the same boundaries. On an API 21 or newer device, the spin button should show spin2_off after a spin and the spin drawable again when spins remain. After a countdown, button3 should come back enabled with the get2progree background. Compiling confirms that the constant names resolve.

As a final check I'll make sure the two onFinish blocks and the five spinBtn blocks keep their else branches untouched. That way the only difference a reader sees is the named threshold and the consistent Build reference.